In the doctor picker popup, typing a name into the search box crashes the app when any staff record in the list has no real name. Searching should just pass over nameless staff and still show the doctors whose names match.

QBCBootom_XiajiYisheng_ALL filters alllistBeans in two places. One is the text watcher on the search field and the other is the second path that reads et_search directly. Both call getRealName().contains(...) on each bean. When the listGrant data contains a staff entry with no realName, that call dereferences null and throws. I treat a null name as the empty string. That way a nameless staff record matches only an empty query and drops out for any real search text. Skipping nulls outright would also work, but it would hide nameless staff even when the box is cleared, and that would change what the empty-query list shows. Matching stays a case-sensitive substring test.

The sibling popups QBCBootom_Yisheng_ALL and QBCBootom_List_Pop_Yisheng have the same loop, so they get the same guard and updated comments. A test should load two staff for a ward, one named 郑医生 and one with no name. It should open the doctor picker, type 郑, and check that exactly one item remains and that no crash occurs.